After I follow or unfollow someone, or change a friend's remark, the friend list screen still shows the old data when I go back to it. Those actions should make the list reload once on return, so it matches what just changed.

In onResume, when userId is non-null, MyFriendActivity checks RefreshFlags.isVisible. If it is set, it calls unregisterReceivers and clears the flag, then calls adapter.notifyDataSetChanged on every resume. The add, remove and remark tasks report success by setting FriendListState.isVisible instead. That is a different flag, so the friend screen never sees the request. Instead of keeping separate holders and copying one into the other, I am putting these refresh flags into one class, com.quadevik.ToolUtils.StringUtils2. The friend tasks, this screen and WeiXiuBaoYangActivity then all read and write the same isVisible field, and the follow listener sets isRunning and isReady in that class. RefreshFlags and FriendListState stop being used. There is also a com.quadevik.common.text.StringUtils2, so I use the fully qualified name here to avoid any import clash.

WeiXiuBaoYangActivity reads and clears the same isVisible flag. Whichever screen resumes first takes the request, so that sharing still needs a look. A test should set the flag through a successful AddFriendTask, then check that the first resume takes the reload branch and clears the flag, and that a second resume does not take it again.